When running a SQL script from a raw resource, the method always reports success, even if some statements fail. Lines are also glued together with no separator, which can merge tokens and break statements. It should return false when any statement fails.

Right now executeFile reads the raw resource line by line, appends each line to query, and calls execute(query) whenever it reaches a line equal to "GO". The return value of execute is ignored, so the method returns true whenever no exception reaches the catch block. A failed statement in the middle of the script goes unnoticed. Worse, lines are concatenated without any separator, so the end of one line runs into the start of the next. That can corrupt statements, and a trailing "--" comment would swallow the rest of the batch.

I'll keep a result flag that starts true and AND in each execute result. I'm not returning early, so the remaining batches still run, which matches how the script executes today. Each line gets a newline appended to keep line boundaries intact. The catch still returns false. Text after the last GO is still never executed, as it is today. A test should check that a script containing one bad batch returns false, and that a multi-line statement with a line comment runs correctly.